In the plate screen's banner setup, the local variable holding the selected offer's banner URL is named `banner3Url`. The "3" matches nothing in this code: the value comes straight from `getBannerUrl()` on the selected offer and is used for both image banners and JSON live banners. The misleading name makes readers look for other numbered banners. Give it a name that says what it holds, with no change in behaviour.

Right now the code reads the selected offer's banner URL from UpsellManager into `banner3Url` and skips the banner setup if it is empty. If the URL ends in "jpg", "jpeg" or "png", it passes the URL to BannerImageLoader.displayImageWithDensity with a 1500×311 ImageSize. Any other URL goes to ApiStores.getJSONFromUrl as a JSON live banner. The "3" suggests a third banner slot or variant, but the value is just `getBannerUrl()`, and it is unclear what the suffix once meant. I'm renaming it to `bannerUrl`, the plain form of the getter's name.

This is a pure rename inside one method. The variable is local and final, so its uses in the emptiness check, the three `endsWith` checks, the image loader call and the JSON request are all the places to update. No field, signature or string changes. I'm leaving the case-sensitive suffix check and its comment alone, since changing that would alter which banners load as images. No test is needed beyond confirming it compiles and that image and JSON banners both still display as they do now.